When parsing search results into media content fails partway, because creating a record, reading an asset or building tags throws, the Realm instance opened for the work is left with an open write transaction and is never closed. On that thread later writes can then fail or block, and the instance leaks. The process step should always release the Realm instance and never leave a transaction open when an error escapes. The normal path must keep working as it does now: every result item is stored in one transaction, and the returned list is sorted newest-first by publishedAt.

Right now `process` gets the default Realm and begins a single transaction. It walks the "result" array, creating each `MediaContentRealm` and filling in its asset, thumbnail, infoImage, mediaPlayerBg, tags and iconTags, and adds the items that are not null. Then it commits, closes the realm, and returns the list sorted by `publishedAt` descending. Cleanup only runs at the end of the straight-line path. If `MediaContentRealm.create`, `getAsset`, `getTags` or `toUiModel` throws, the commit and the close never run. That leaves a transaction open on a Realm instance nobody will close.

I'll put the body in a try and do the cleanup in finally. If the realm is still in a transaction, I cancel it, then close it in every case. After a successful commit, `isInTransaction` is false, so the happy path only closes the realm. After a failure, the partial writes are rolled back, not committed, which I think is right: half a batch of search results should not be stored. I'm choosing cancel over committing whatever finished, to keep the one-transaction, all-or-nothing intent of the existing comment. I'll move the return inside the try so the sort and return stay where they are. The realm is closed before the caller gets the list, just as it is today, so `toUiModel` probably already copies everything it needs. It's worth confirming it doesn't hand back live managed objects. The exception itself is not caught and still reaches the caller.

A test should make one of the helpers throw partway through the array. It should then check that the exception propagates, that the realm is no longer in a transaction and is closed, and that none of the items from that batch were persisted. A second test should check that normal input still returns every non-null item sorted newest-first.